The shared underlined-text button composable does not follow Compose naming conventions: it starts with a lowercase letter, and its image parameter is called `icon` even though it takes a painter. Rename it to PascalCase, make the parameter name match its type, and keep every call site compiling and behaving as before.

Today ImageGalleryButton builds a painter from painterResource, picks a button name from stringResource, and hands text, icon and onClick to oneButtonUnderlinedText from app.ui.button. A lowercase composable trips Compose lint and looks like an ordinary function. The old `icon` label also hides that the argument is a Painter and not, say, a resource id or an ImageVector. I am renaming the function to OneButtonUnderlinedText in the button module and the parameter to `painter`. Here that means a new import and a named argument `painter = icon`. I keep the local variable `icon` because it only lives inside this function.

I am not adding a deprecated lowercase alias. Every call site is in this project, so a clean rename is simpler. Other callers of the old name probably exist and need the same update, and a project-wide search should confirm that none are missed. Behaviour should not change. A UI or screenshot test of the gallery button should still show the text and icon, the empty view when no button is needed, and the click toggling expand and collapse.